Several screens hold their list adapter in a field whose abbreviation doesn't match the adapter class. In HomeFragment the HomeAdapter field is called mMa. Similar mismatches sit in AttentionActivity (mFa), RecommendActivity (mNca), AddContact2Activity (mSca), OrderDetailActivity (mGa) and SelectAccountPopupWindow (mOa). These names look left over from other screens, and they mislead anyone reading the code about which adapter is in play.

Rename each field so its abbreviation follows its adapter type. Keep the comments that mention the field in step with the new name. Behaviour should not change at all.

In HomeFragment, the HomeAdapter is stored in mMa. It is created in onViewCreated and attached to mLv_message. It is then used in two ways. The refresh paths call notifyDataSetChanged on it after mData is cleared and refilled. And flashList, setUserVisibleHint and onHiddenChanged treat a null check on it as the sign that the view exists yet. Several Javadoc comments name mMa directly, including the note that it must exist before initDate notifies and the one explaining why the refresh is skipped while it is null. The name gives no hint of HomeAdapter, and the other screens show the same pattern. For example, mGa holds an OrderDetailAdapter and mOa holds a ProductsPopAdapter.

The problem is readability only. The fix is a pure rename to initials of the adapter class: mHa, mAa, mRa, mAca, mOda and mPpa. I could use one generic name such as mAdapter everywhere. But that breaks the existing habit of short type-derived initials, which the neighbouring fields already follow, so matching the convention is the smaller and more consistent change. Each field is private to its class, so every reference lives inside that one file and the rename cannot leak elsewhere.

The part that needs care is the comments. In HomeFragment, the comments on flashList, setUserVisibleHint and the onViewCreated ordering all mention the field by name. In AddContact2Activity, the Javadoc on notifyDataSetChanged tells callers to prefer it over calling the adapter's notifyDataSetChanged directly. In OrderDetailActivity, a comment says the expand bar only appears after the adapter has been created. If I leave any of these on the old name, they will point at a field that no longer exists. I also need to leave the null checks and the order of statements exactly as they are. In particular, the guards in flashList, setUserVisibleHint and onHiddenChanged protect against calls that arrive before onViewCreated, and they have to keep testing the same field.

There is no new behaviour to test. The real checks are that the project still compiles and that no old identifier is left in code or comments. A quick search for mMa, mFa, mNca, mSca, mGa and mOa will confirm that. If there are tests, they should still show that flashList and setUserVisibleHint do nothing before the view exists, and that the list refreshes once the adapter is set.